Screens that ask Hilt for `RalmetraGoViewModel` (and the other ViewModels in the app) do not get an instance. Hilt's ViewModel factory does not know the class, even though a binding module exists for it. Each injected ViewModel should be created through Hilt so screens can obtain it normally.

`RalmetraGoViewModel_HiltModules` has two parts. One is an abstract `binds` method that puts the ViewModel into a multibound map with `@IntoMap` and `@LazyClassKey(RalmetraGoViewModel.class)`. The other is a `provide` method that contributes `true` under the same key. Neither contribution carries a qualifier. Hilt's ViewModel factory probably looks only at the map and key set qualified as Hilt ViewModel bindings. So these entries land in plain, unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>` bindings that the factory never reads, and it never sees the class. Building a separate factory around the unqualified maps would duplicate Hilt's machinery. The cleaner fix is to mark `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`.

Both markers matter. The key set tells the factory the class is injectable, and the map supplies the instance. If only one is qualified, the other is probably ignored or left dangling. The other ViewModel modules in the project have the same gap, including `GameViewModel`, `CsrViewModel`, `LoginViewModel` and `RankViewModel`. They all need the same two qualifiers, and anything still requesting the unqualified maps needs a look. A test should check that a Hilt-enabled screen can obtain `RalmetraGoViewModel` from the default factory without an error.